When an app open ad fails to show, the app keeps trying that same spent ad on every later return to the foreground. No fresh ad is ever requested, so the app open ad stops appearing for the rest of the session. A failed show should drop the ad and fetch a new one, just as a dismissed ad is replaced now.

In AppOpenAdManager, onAdFailedToShowFullScreenContent clears isShowingAd and calls loadAd, but it leaves appOpenAd set. The comment there already admits that the cached ad makes loadAd return at its guard. So the same failed ad is retried each time and no new load ever happens. A failed show uses up the ad just as a dismissal does, so the fix is to null appOpenAd before calling loadAd. That matches the dismissal path, which the existing test shows drops the ad and loads the next. Another option is to force loadAd past its guard. But that would leave a dead ad in the field, and it would fork the logic from the dismissal path. Clearing the reference is the smaller and more consistent change. The interstitial path seems to need the same treatment, and a companion viewer test expects a replaced interstitial and a file that still opens.

The test extends returningToForegroundShowsTheAppOpenAd. It pulls the currently loaded ad through reflection on the private appOpenAd field and shows it once on the activity, which makes any later show fail. The foreground-return steps move into a local helper so they can run twice. After the second return, the "Ad loaded" log count must grow by one more, to before + 2. That proves the failed ad was discarded and a new one requested.